In the swipeable message list, a swipe can act on the wrong row. A new touch can pick up the row left over from an earlier gesture. Also, after switching to a non-message adapter, the list can still clear swipe states on the old message adapter when it scrolls. Each gesture should start clean, and scroll handling should only touch the adapter that is currently set.

`onInterceptTouchEvent` keeps `mSwipeView` across events. Nothing I can see resets it when a fresh `ACTION_DOWN` arrives. If an earlier gesture ended without clearing it (for example it was cancelled or ignored), the next gesture can start off holding a stale row. If `shouldIgnoreSwipe` returns true, the method returns early, so any reset that sits later would be skipped. That is why I'm clearing `mSwipeView` on `ACTION_DOWN` before the ignore check. It has to happen on every down, not only on the paths that go on to swipe handling. I still need to confirm that the later down handling picks the row under the touch again.

`setAdapter` assigns `mAdapter` only when the new adapter is a `MessagesAdapter`. Otherwise it leaves the previous one in place. The scroll callback, which clears swipe states, would then act on an adapter that is no longer attached. Adding an else branch that sets it to null fixes this. The scroll path probably already checks for null, but I should verify that.

Tests should cover two things. First, a down after an ignored or cancelled gesture must not reuse the old row. Second, after swapping to a plain adapter, scrolling must leave the old `MessagesAdapter` alone.